There is no test for tapping a photo-request push notification when the member has no photo requests waiting. That screen should then tell the member "No Results Found" instead of staying blank. The empty case needs the same coverage as the populated one so it cannot regress silently.

The existing test in this class logs in a member who has a photo request waiting. It follows a push for landing screen "2" into MyJsActivity, starts NewMatchesPhotoRequestsActivity, and checks the first adapter item's otheruserprofileChecksum. I want a sibling test that logs in "AR1001", presumably a member with nothing waiting. It should push landing "2", wait for the snackbar, and assert its trimmed text is "No Results Found". I trim because the snackbar may carry padding. I wait on Screens.waitFor rather than reading the snackbar once, because the result arrives asynchronously.

There is a catch. Drawer.pushed always sends MSG_ID "m-" plus the landing, and the app drops a push whose id it has already stored. That store outlives a single test, so a second push for landing "2" would probably be ignored and no notification would appear. So pushed needs to keep a static set of ids it has sent and add a numeric suffix to any repeat.